Every binding class keeps its static table from layout view IDs to binding slots in a field called realViewsIds. The name is unclear and does not say what the table holds. It should be renamed to something descriptive, the same way in every binding class, so the table's purpose reads at a glance and all bindings stay consistent.

In MailSentBinding, the static SparseIntArray realViewsIds is filled in the static initializer. It maps R.id.mailLayoutBg, tv_header_title, tv_sub_title, tv_sub_title2 and animationView to slots 1 through 5. The constructor passes it to mapBindings with a count of 6, and slot 0 is the ScrollView that goes to the superclass. The trouble is only the name: "realViewsIds" does not say that the array is a map from view ID to slot index. I'm renaming it to viewIdMap, which says exactly that. I'm not touching the slot numbers, the entry count or the mapBindings call.

The field is public static final, so anything outside that reads it has to be updated too. I'll search the project for remaining references to realViewsIds before I'm done. The same rename has to happen in HomeBinding, OnboardingBinding, NavigationMenuBinding, PagerBinding, CardItemBinding, TitleDescBinding, RemoveAdsDialogBinding and the other binding classes, and any comments that mention the old name get updated with it. This is a rename with no change in behavior, so a clean compile plus a check that each binding still inflates and resolves its views is enough.